ColorResolver offers three ways to turn a colour resource into a value: getColor, resolveColor and resolve. All three do the same thing, so callers use whichever one they find. That makes the class harder to read and maintain. We want a single colour accessor that every caller uses.

Right now resolveColor and resolve just forward to getColor, and getColor calls ContextCompat.getColor with the application instance. The class comment even says they are the same. Because there are three names, call sites have drifted. The login screen uses resolveColor for its welcome text, and the IJK player's date picker uses resolve for its submit, cancel, title and background colours. I'm keeping getColor because it is the canonical method and the others delegate to it. The comment gets trimmed so it no longer mentions the aliases. CodeValidator has the same kind of pass-through wrappers, openWindow and saveImage, so I'm removing those as well and pointing SmartRefreshWebFragment at openBrowser and saveBase64Image.

Behaviour stays the same because each alias already returned exactly what getColor returns. The risk is a caller I miss. Kotlin and Java callers of the aliases elsewhere in the project still need a project-wide search, and the build will flag any I miss. No new test is needed. An existing check that the login and date-picker colours stay the same would be enough.